The upgrade dialog's download callbacks need to work with the downloader's listener interfaces, ApkDownloader.InstallListener and its fail listener, as the other dialogs are being moved onto shared listener handling. The behaviour must stay the same. When the APK is ready, the right button reads "立即安装". On failure, it goes back to "升级" only if it still reads "正在下载".

Right now `initView` gives `downloadUtils.installListener` and `failListener` plain Kotlin lambdas. The downloader's listener types are `ApkDownloader.InstallListener` and `ApkDownloader.FailListener`. These are probably Java interfaces, and assigning a bare lambda to a Java-interface property probably doesn't convert cleanly. For the install listener, the smallest fix is an explicit `ApkDownloader.InstallListener { ... }`, keeping the body that sets "立即安装".

For the fail path I'll follow the pattern the other dialogs are adopting. `DialogItemListener` now implements `ApkDownloader.FailListener` alongside the item-click interface, so I pass `DialogItemListener(this, 0)`. The failure logic moves into a `@JvmStatic` companion function that the Java class can call with the dialog. That function keeps the exact guard: it resets to "升级" only when the text is "正在下载", so a button already showing "立即安装" is left alone. The comment moves with it.

Kind 0 is shared with `FileToolsDialog`'s item clicks. So `DialogItemListener`'s fail callback has to cast its fragment to `UpgradeDialog` and dispatch correctly, or it throws. That still needs a look.

A test should pin down three things: a failure while the button reads "正在下载" gives "升级", a failure after "立即安装" leaves "立即安装" in place, and the install callback sets "立即安装".